The restart renderer's two variants call the composables MoreTab and showActionPair. Those are no longer the right entry points for what these variants show: the More screen and the confirmation dialog. It should call MoreScreen for variant 0 and ConfirmDialog for every other variant, matching how the rest of the UI refers to them. That keeps recomposition consistent with the screens the app actually uses.

ActionPairRenderer is a restart block. It holds a variant plus two captured values, primary and secondary. When it is re-invoked it casts the first argument to the composer and calls one of two AppScreensKt composables with those values and r0.p_2.C(1). Variant 0 goes to MoreTab and every other value falls through to showActionPair. The composables this UI uses are now MoreScreen and ConfirmDialog. ScreenLambda already shows a two-argument ConfirmDialog(onDismiss, confirm, composer, flags) call, so the old targets here would drift out of step with those names.

I'll keep the switch shape, the argument order and the C(1) flag, and only retarget the two calls and the comment. I'm not splitting the class into two, because the variant dispatch is how callers build it. Argument types are probably compatible, but I still need to confirm that MoreScreen and ConfirmDialog take the same primary and secondary parameters in the same order. A test should check that variant 0 recomposes MoreScreen and that a non-zero variant recomposes ConfirmDialog with primary and secondary unswapped.